The micmonitor command registration is confusing to read. The registration callback's second parameter is called `context`, but each command handler's parameter is called `command`, and that parameter is actually the command context. The names should say what the values are, so later edits don't mix them up. Command behaviour must not change.

In `MicMonitorCommand.register`, the `ClientCommandRegistrationCallback` lambda takes `(dispatcher, context)`. Here `context` is the build/registry context the callback supplies. Every `.executes` lambda then names its own argument `command`, although that value is the Brigadier command context its `getSource()` is called on. Brigadier code usually calls that context `context`, so the outer name steals the natural inner one. Anyone reading or extending the tree may assume `context` is the command context. I rename the outer parameter to `buildContext` and the handler parameters to `context`. That way each name matches its type and the inner lambdas don't shadow anything meaningful.

This is purely a rename. The bare literal and "toggle" still pass the negation of `TelviVikState.isMicMonitorEnabled()`, "on" passes true, and "off" passes false. `apply` and the rest of the tree stay as they are. Since the outer parameter is no longer named `context`, the inner lambdas can use that name without a compile conflict. No other code should need changes, and existing tests for on, off, toggle and the bare command should pass untouched.